The model class for the signed-in account is named `User2`. That name says nothing about what it is, and it is easy to mix up with `User`. It should carry a name that says it is the current signed-in user. Every API method, service and test that uses it should follow, so the code reads clearly and nothing breaks.

Today `User2` is the type that `EvernetApi` returns from `login`, `register`, `registerGuest`, `getEventList`, `getEventByToken`, `getEventBySlug`, `findEvent` and `addMember`, and it is also the parameter type of `updateEvent`. `EvernetService.signedIn` takes it too, to store the auth token. In the same package there is a separate `User` class, so "2" reads like a version number, not a meaning. `CurrentUser` fits, because it is what `getAlbumService().getCurrentUser()` yields. I considered merging it into `User`, but that would be a bigger behavioural change. A straight rename is the smaller step.

The rename has to reach every reference: the interface and its implementation, the generic types in the `Func1`/`Action1` callbacks of `UpdateUserIntentService`, the user store's `setUser`, and the tests that hold the results of `register`, `login` and `getEventList` in variables. I also rename the callback parameter `user2` to `user`. Other callers probably exist and need a search. The current tests, once updated, should confirm that behaviour is unchanged: the email, id, first name and locale still round-trip through the stub server, and the sign-in token is still stored.